Several order and goods tests make assumptions about the fake backend's seeded data. They expect a fixed number of rows in a collection, such as exactly 1 service order or exactly 2 commodities, or they pick records by list position, such as the first task or the second video. If the seed data grows, gets reordered, or another test adds records first, these tests fail or check the wrong record even though the app behaves correctly. The tests should keep checking the same behaviour, nothing created or nothing duplicated and the intended record used, without depending on how much seed data exists or in what order.

Right now the validation test in OrderJobsTest taps tv_total_pay without an address, expects the toast "请选择收货地址", and then asserts that the "service_orders" collection has size 1. What it means is that no new order was created. The literal 1 only holds while the seed has exactly one order. MyGoodsTest has the same problem. After a failed publish that shows "请添加商品图片！", and after an edit of commodity 141, it asserts "commodities" has size 2, when the real point is that the count did not change.

The fix for these is to capture the size into a local before the action and compare against that afterwards. I'll take the snapshot as late as I can, after setup and just before the user interaction. Some screens may load or touch the backend during setup, so snapshotting right before the click measures only the action under test. In the edit test the snapshot comes before the activity is built. That still works, because the assertion is that editing leaves the count unchanged.

The other weakness is picking records by index. hiringAWorkerMakesAnOrderAndOpensPayment takes tasks.get(0), and the course test takes videos.get(1). I'll select by id instead: taskId "151" for the task, and videoId "302" for the video. There is already a lookup helper just above for orders that throws an AssertionError when nothing matches. I'll add a matching video(id) helper in the same style so a missing seed record fails loudly. The task lookup is a single use, so I'll inline the loop there. I'm assuming 151 and 302 are the records those positions held, so that the tests exercise the same data as before. That needs a check against the seed.

I'm not touching the stored.get(0) read in the commodity edit test. It may still be order-dependent and is worth a look later. What these tests should pin down is the behaviour: a blocked action leaves the collection size unchanged, and the flow runs on the specific named record.